In the webbrowser activity, the list of apps that can open a PDF is stored in a variable named listCannotOpenPDF, which says the opposite of what it holds. Give it a name that matches its contents, so the check that decides between launching a viewer and showing the cannot-open dialog reads correctly. Behavior stays the same.

The code builds intentOpenFile for the PDF, sets FLAG_ACTIVITY_CLEAR_TOP, and asks getPackageManager().queryIntentActivities for the activities that can handle it. That result goes into listCannotOpenPDF. If the list is non-empty it calls startActivity; if not, it shows DIALOG_CANNOT_OPEN_PDF. The logic is right, but the name is inverted. A reader sees "if cannot-open list size > 0 then open", which looks like a reversed condition and invites someone to "fix" it the wrong way.

I'm renaming it to listCanOpenPDF in the declaration and in the size check, and leaving the condition and both branches alone. I'm deliberately not flipping the condition to fit the old name, because that would break the behavior. The variable is local, so nothing else in this file refers to it. Behavior stays the same: with at least one handler the viewer launches, and with none the dialog appears.